The connection state-transition lambda, EventMapLambda, imports nearly every type under an alias that doesn't match what the type is. SocketConnected reads as ConnectionEvent, WebSocketEventLost as DisconnectedEvent, Stop as PauseReceivedEvent, Resume as LastStoppedState, LifecycleType as ResumeReason. Unrelated types are aliased too: Player as ChatPlayer, ParametersHolder as MenuItem, Scope as ScopeReducer. Someone reading a branch can't tell which real event or state it handles without cross-checking the import block. The file should refer to every type by its real name, and behaviour should stay exactly as it is. Comments should name the same types the code does.

EventMapLambda is a two-argument function whose body is picked by switchId. Most branches cast p1 to a source connection state and p2 to an incoming event, then return the next state. For example, DisconnectedNetwork plus NetworkAvailable gives RestartConnection with NETWORK_AVAILABLE, and ConnectedEvent plus Stop gives the DisconnectedStopped singleton. The logic is simple. The hard part is the names. Most of these types come in through an import alias, and the aliases point the wrong way. "ConnectionEvent" is really SocketConnected, and "DisconnectedInactive" is DisconnectedInactiveWs. "MenuItem" is a Koin ParametersHolder, and "lambdaKey" is Compose's updateChangedFlags function. A reader has to translate every cast against the import list to see which transition a branch encodes.

The cause is only the aliasing. Nothing in the branch bodies needs renaming to avoid a clash. Each alias target is a distinct simple name, and none collides with another import or a local declaration here, so the plain names can be used directly. The alternative would be to keep aliases and pick better ones. That only moves the indirection around. The real names already say what the types are, and other code in the project that uses these types probably refers to them by their real names too.

The work is to drop each `as` clause and replace every use with the real simple name. That covers the casts in all branches and the constructor calls: DisconnectedByRequest.INSTANCE, DisconnectedStopped.INSTANCE, DisconnectedInactiveWs.INSTANCE, HandlerRegistry(), RestartConnection(LifecycleType.…) and updateChangedFlags(1). The comments need the same treatment. They mention the aliased names in several places, such as "StoppedBeforeError" in branches 13 and 16, "ItemHandler" in branch 5, "lambdaKey(1)" in the header and "DisconnectedInactive" in the else branch. If I leave them, they describe types that no longer appear anywhere in the file. Imports that were never aliased, like ConnectedEvent, Connecting and DisconnectedNetwork, stay as they are.

I need to check for traps. DisconnectedNetwork was imported unaliased, but NetworkNotAvailable was aliased as DisconnectedNetworkEvent. After the rename those two stay distinct: DisconnectedNetwork is the state and NetworkNotAvailable is the event. NetworkAvailable and NetworkNotAvailable must not be mixed up in branches 24, 8 and 27. LifecycleType holds both LIFECYCLE_RESUME and NETWORK_AVAILABLE, and the branches pick those differently, so each must keep its enum constant. The else branch still catches any switchId outside 0..28. It still casts p1 to DisconnectedInactiveWs and p2 to ApiRequestFailedEvent. In branch 5, the unused casts to Scope and ParametersHolder stay, because they still throw on wrong argument types.

Several other files are getting the same cleanup. ChatStateWatcher now uses RemoteError directly. TextChangeHandler uses MutableState and TextFieldValue. ConnectionLogger uses Callback and Success. ChannelStateViewModel uses ImageLoader. HideChannelDispatcher keeps an alias, but renames it from Result2 to StreamResult. I'd guess that is because its previous alias name was the same as app.common.Result2, which appears in ChatStateWatcher's imports. In this file no alias is needed.

Since this is a pure rename, the bytecode should be unchanged apart from nothing at all. Import aliases don't survive compilation. Tests should pin down each switchId's mapping. Branches 7, 12, 13, 14, 22 and 23 should return the expected singleton. Branches 16 and 24 should build RestartConnection with the right LifecycleType. Branches 6, 18, 20 and 26 should carry connectionState from SocketConnected. A wrong p2 type should still throw ClassCastException. An out-of-range id such as 29 or −1 should reach the DisconnectedTemporarily path.